Several Robolectric tests repeat the same lookups by hand. They find a gallery's grid cell by casting the recycler view and asking for a view holder at a position. They build a photo's asset path from the asset folder plus the "photo_files" array. They find the viewer's photo view by its tag on the pager. The share tests do all three inline, while the wallpaper tests have private versions of their own. I want these lookups written once and shared, so the tests read simply and stay consistent if the layout or asset naming changes.

Right now ShareTest finds the second gallery cell by casting findViewById(R.id.recycler) to RecyclerView and calling findViewHolderForAdapterPosition(1).itemView. It builds the expected photo as assetFolder(id) plus array(context, id, "photo_files")[1], and in the viewer test it takes the pager and calls findViewWithTag on the photo path to get the view for the context menu. BrowseTest and AdsAndModulesTest repeat the recycler cast. WallpaperTest calls unqualified thumbnail and photo helpers, probably private to that class. The same three lookups are spread across files in slightly different forms, and the shared helper class TestScreens is the obvious place for them.

I'll add to TestScreens a photo-path helper keyed by gallery id and position, a thumbnail helper that takes the gallery activity and a position, and a photo-view helper that finds the tagged view on the viewer's pager. The path helper takes the application from RuntimeEnvironment, so callers don't need to pass a context. The photo-view helper reuses the path helper for the tag, so the tag and the expected share path stay the same string. A per-test helper, like WallpaperTest's, would keep the duplication between classes, so shared statics are the better fit.

In ShareTest, the gallery test and the viewer's context-menu step then call the shared helpers, and the RecyclerView and View imports go. The viewer test still uses one photo string for both the options-menu share and the context-menu share. WallpaperTest, BrowseTest and AdsAndModulesTest switch to the same helpers, and WallpaperTest drops its now-unused imports. Behaviour should not change. The tests should still check that sharing from the gallery at position 1, and from the viewer at position 2 by both routes, hands on the matching photo through the provider.